Links and notification taps that should open an event or a program are handled badly on the main screen. A program-details link reopens the program on every return to the app, and a newly created main screen can act on a stale event or program left from an earlier one. These flows can also start for a user who is not logged in. Each link or event should be handled once, by the right screen, and only for an authorized user.

Today `onResume` reads the static companion fields. A non-empty `eventId` goes to `initWithEventId` and is then cleared. Failing that, a non-null `programId` goes to `initForProgramDetails` and is never cleared, so every later resume opens program details again. Because the fields are static, they also outlive the fragment that set them, and a new `MainFragment` can resume with an old value. Neither path checks authorization. I keep the static fields, since a main fragment already on screen has no fresh arguments and needs them to pick up a new intent. In `onResume` I clear `programId` after use, as `eventId` already is, and call either init only when `viewModel.isAuthorized()` holds. I still need to confirm that method exists on the view model.

When a fragment is created with arguments, I reset `eventId` and `programId` after injection, so the new instance goes by its arguments. That is only correct if the arguments path, probably in `onViewCreated`, really starts these flows, and I need to check it does. Otherwise a fresh `createFragmentForProgramDetails` would lose its link. One edge case: an unauthorized resume clears the value, so the link is dropped, not held until login. Tests should pin down that two resumes open program details once, that an unauthorized user starts neither flow, and that a new fragment with arguments ignores stale companion values.